The sign and marking detail dialogs show their descriptions as plain text. A description that mentions another sign, a marking line or a rule number, such as a stop line pointing to sign 2.5 or a solid line pointing to rule 11.1, cannot be tapped. Rule dialogs already link these references. Users should be able to move from any sign or marking to the rules, signs, markings and faults it names, the same way they already can from a rule. The tests should confirm this navigation works in both directions.

Right now `SignDetailDialog` puts `fullDescription`, or `description` as the fallback, straight into `signDescription`. `MarkingDetailDialog` does the same with `marking.description`, so the text has no spans and no movement method. The rule content view already goes through `RuleLinkParser.parseLinks` with the rule, sign and marking lists. I'll reuse that same parser and the same `RuleLink` dispatch in both dialogs. Each case opens `RuleDetailDialog`, `SignDetailDialog`, `MarkingDetailDialog` or `FaultDetailDialog` on `childFragmentManager`, and I set `LinkMovementMethod` on the description. This keeps link detection in one place instead of writing a second matcher. Using the child manager lets a sign open a marking that opens a sign again, and the stack stays nested.

The tests follow this. `MarkingsFaultsTest` goes from stop line 1.12 to sign 2.5 and back to 1.12. `SignsTest` goes from marking 1.1 on to rule 11.1, checking `ruleTitle`. The `rows` helper in `TestApp` should now call `idle()` and assert that the list is shown and laid out before it binds rows. That way a row check can't pass against a list that never appeared.

In the ticket test, I'll move the link coverage onto the question detail explanation. Tapping "12.1" there should bring up a `RuleDetailDialog` whose `ruleNumber` is "12.1". This replaces the taps on the "2.4" in the first list row and the "1.4" in the options. Instead, I'll pin the first row's text, "Что означает знак 2.4?", and the option formatting, with option 2 marked ✅ and a blank line before option 3. The import changes from `SignDetailDialog` to `RuleDetailDialog` to match.